The custom home page dialog makes its name text field and its button row span the full width through a project-local width helper, `SizeModifiers.fillWidth`. Neighbouring dialogs and list content use the same helper under different names. Width filling should go through the standard Compose fill-max-width modifier everywhere, so layout behaviour is consistent and one duplicated helper goes away.

Right now `CustomHomePageDialog` builds two modifiers with `SizeModifiers.fillWidth(modifierBase, 1.0F)`. One goes into `TextFieldKt.TextField_PK7Qhw0_2` for the name input. The other becomes `rowModifier`, the row that holds the buttons with 12 spacing. The related screens call this helper as `fillWidth` in some places and `fillMaxWidth` in others. That suggests the local class has grown two aliases for what is probably the same thing as Compose's own `SizeKt.fillMaxWidth`. I want to call the foundation layout function directly and import `androidx.compose.foundation.layout.SizeKt`. I could instead unify the local helper's names, but that keeps a wrapper that adds nothing. The call shape stays the same: the same receiver and the same 1.0F fraction. So measurement should not change, as long as the local helper really was a plain fill at that fraction. That is worth a quick look before I delete anything.

The same swap is needed in the settings dialog content, the compose content lambdas and the list item content, and probably in more files. After that, I need to check whether `SizeModifiers` has any callers left before removing it. A layout test should pin down that the text field and the button row still measure to the dialog's full width.